Posting a notification fails when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The code assumes the icon is a BitmapDrawable and the cast throws, so the notification never gets its large icon. The app icon should show as the large icon whatever kind of drawable the icon is.

Right now NoticeManager fetches the application icon from the PackageManager and casts it straight to BitmapDrawable to get a Bitmap for builder.setLargeIcon. The only catch around it is for NameNotFoundException. So an AdaptiveIconDrawable, or any other non-bitmap drawable, probably throws a ClassCastException that escapes this block and breaks the send. The fix I want keeps the direct getBitmap() path when the drawable really is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. That handles every Drawable subclass that reports an intrinsic size without special-casing adaptive icons.

One edge case is a drawable that reports no intrinsic size, such as a bare ColorDrawable. createBitmap would reject that, so it is worth keeping in mind. The test should set an AdaptiveIconDrawable as the app icon, using a sized GradientDrawable foreground, then send a notice and assert that the built notification has a non-null large icon.